Several places in the codebase use bare magic numbers for Android API levels and WebView settings, such as a cache mode of -1 and SDK checks against 21, 23, 17 and 11. This makes the intent hard to read and review. They should use the named framework constants instead, with no change in behavior.

In ViewWeb the WebView setup passes -1 to setCacheMode and gates setMixedContentMode behind SDK_INT >= 21. Elsewhere the same pattern appears. DiskCache compares against 17, PermissionHelper and PermissionFragment against 23, and JsBridge.textCopy against 11. JsBridge even repeats the same check inside the outer one. The literals match framework constants: -1 is WebSettings.LOAD_DEFAULT, 21 is LOLLIPOP, 23 is M, 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. Swapping them in is purely about readability and lint friendliness. I keep every comparison operator exactly as it is, including DiskCache's strict > against JELLY_BEAN_MR1, so the boundaries do not move.

In textCopy I also drop the redundant inner check, since the outer condition already guarantees it. There are probably more such literals in other files, and those still need a sweep. Nothing here should change at runtime. A quick check is that the WebView still defaults to LOAD_DEFAULT caching and mixed content is still blocked on Lollipop and above.